When a user taps "Rate" in the app's own rate prompt, the app only opens the store page and forgets the choice. The prompt can come back later as if the user had never rated. A user who has rated should never be asked again.

Right now the positive button of RateDialogFragment logs TrackerUtils.rateDialogRateYes() and opens the store page, and nothing else. Nothing stores that the user rated. So once the prompt interval passes (probably driven by lastRateTime through markRatePrompted), the startup logic treats the user like someone who postponed and shows the dialog again. StaticData already has readIsRated(), backed by KEY_IS_RATED. The simplest fix is to give StaticData a way to set that flag to 1, and have the "Rate" button call it before it opens the store.

I write the flag in StaticData and not in the dialog itself, so the preference key and file stay in one place. The "No, thanks" path stays as it is. The startup check probably already consults readIsRated(), but I still need to confirm that. A test should press the positive button and wind lastRateTime back six days. It should then confirm that no "dlgRate" dialog appears on the next relaunch.